The failure callbacks in the face-recognition home screen call their parameter `errorCode`, but its value is shown straight to the user as a toast message. That is misleading. The parameter should be named for what it carries, a human-readable message, so readers and future callers don't treat it as a code.

In ActivityFaceHome, both anonymous listeners override `requestFaild(String errorCode)`. Each passes that string directly to `ToastUtils.showToast`, and the first also dismisses the progress dialog first. The value is therefore used as display text, not as a code to branch on, and the name `errorCode` suggests the opposite. That could lead someone to add parsing or mapping that makes no sense. The fix is only a rename to `msg` inside each override. Behavior stays the same: the same string is toasted, and `dissmissProgress()` still runs where it ran before.

Java parameter names in overrides don't have to match the interface, so this is local and can't break compilation. For consistency I'm applying the same rename in ActivityFaceCardBind's `requestFaild` overrides. I'm also renaming `onPayUnifyFaild`'s `aCase` to `faildMessge` in FrgCloudRechargeCardTopay. The interface declaration probably deserves a look so its parameter name agrees. No test change is needed beyond confirming the failure toasts still show the server text.